The WeChat QR-code login callback logs through a helper whose name is unclear: the class `d` with method `b`. Anyone reading the log call cannot tell what it does. The helper and this call site should read clearly so future edits to the log line are easy.

When the QR code fetch succeeds, `WxQrcodeCallback` stores the ticket on the fragment. It then logs the QR URL through `android.taobao.windvane.cache.d.b`, which returns a `StringBuilder` seeded with three strings. The caller appends a masked "***" to it, so the ticket is never written in clear. The helper's only flaw is its name. `d.b` says nothing, and its package suggests it belongs to WindVane when it is really an app utility. I am renaming the class to `StringBuilders` and the method to `of`, and correcting the class comment. I am keeping the package and the behaviour as they are, rather than inlining a builder at each caller, so that other call sites change only in name.

The log text must stay byte-for-byte the same: the prefix, then the URL, then " mTicket=", then "***". Every other caller of `d.b` probably needs the same rename, and I will search for them. A test could check that `of("x","y","z")` yields "xyz", and that the log line still masks the ticket.